The file archive screen has download badges, but tapping one does nothing useful. The archive's download state has no way to fetch a file. Circulars already download into the app's Downloads folder and show a percent while they run. Archive files should behave the same way: they should be saved to the same folder, named after the last part of their URL or after the file's own name, and the badge should show the progress as it climbs. Users expect every download button in the app to work the same way.

Right now CacheHolder handles downloads on its own. Its launch block picks the external Downloads directory, falling back to filesDir. It names the file from the URL's last path segment, with any query string cut off, or "circular-" plus the id when that segment is empty. It then calls a private instance method, fetch, on the IO dispatcher. fetch streams the body into a ".part" file. When the content length is known, it pushes each changed percent to the holder's own state on the Main dispatcher. At the end it renames the part file onto the target, and a failed rename throws an IOException. Since all of this is private and tied to the instance's state field, nothing else can reuse it.

I want the archive's DownloadState to run this same path, so I'll move it into CacheHolder's companion object, which already holds the OkHttpClient. There will be a public suspend save taking a context, a URL, a fallback name and the MutableState that receives progress. Alongside it goes a private fetch that writes to that given state rather than to a field. CacheHolder's launch block then reduces to a call to save with "circular-${circular.id}" and its own state, so circular behaviour should stay the same. I'm not writing a second downloader inside DownloadState because it would copy the part-file and rename logic, and the two would drift apart. Moving fetch into the companion also means the client is referenced without any instance.

Some edge cases carry over unchanged. When contentLength is unknown, no percent is written and progress stays at 0 until the call finishes. The part file is never cleaned up when a download fails. Progress goes to the caller's state on the Main dispatcher, so DownloadState must hand in a state it owns. DownloadState needs a Context to do that, which means rememberDownloadState has to pull it from the local context. DownloadState's own catch sets progress back to null on failure, while a successful save leaves its last written value. CacheHolder's finally block is untouched by this move, so I should still check what it does to state.

Tests should confirm that a URL with an empty last segment falls back to the given name. They should check that the query string is dropped from the saved name, and that percents land in the passed-in state. A non-success HTTP code should throw and leave no target file. The circular path should still produce "circular-<id>" files.